The delegated property classes (ObservableProperty and the ReadOnlyProperty and ReadWriteProperty interfaces) take their property argument as an unclear type, `bi.i_2`. Callers such as view models already hold standard `kotlin.reflect.KProperty` objects. These classes should accept `KProperty` directly so callers compile and the delegate API matches Kotlin's own.

ObservableProperty declares getValue, setValue, afterChange and beforeChange with a `bi.i_2` parameter, and it implements ReadWriteProperty, which has the same parameter type. Code like EscalateCaseModeSync reads `KProperty[]` from `delegatedProperties` and passes those into the delegates, so the types disagree. I would rather change the signatures than wrap each KProperty in an adapter of the old type, because an adapter adds a layer for no behaviour. I write the type fully qualified, `kotlin.reflect.KProperty`, which keeps it clearly apart from the several unrelated classes named `i_2` in other packages.

The bodies stay as they are. getValue, setValue and beforeChange still null-check `property` through `u3_2.I`, and setValue still leaves the value unchanged and skips afterChange when beforeChange refuses. Both interfaces need the same parameter change. Every subclass that overrides afterChange or beforeChange probably needs it too, or its `@Override` breaks. A test should pin down that a refused change keeps the old value and does not call afterChange, that an accepted change calls afterChange, and that a null property still fails the check.